The list data providers import the API request classes from several different packages and call differently named page-parameter builders for the same paging request. Each provider should use one shared request-building location and one page-parameter helper, so the providers stay consistent and are easier to maintain.

The paimai list provider imports ApiAction, ApiRequest and RequestParamsBuilder from a network.api package. Its getRequestParams builds the GetPaimaiList request with RequestParamsBuilder.buildPageParams(getPageId()). Other providers pull the same classes from http.api or net.api. They call buildPageParams, buildPaimaiParams, pageParams or shaiXuanList, even though each one only passes getPageId(). That spread is the problem. I point every provider at the api.endpoint package and its RequestBuilder.pageParams. I don't keep aliases in the old packages, because that would keep the fragmentation alive.

In this file only the imports and the builder call change. The action and the page id passed in stay the same. I still need to confirm that pageParams produces the same JSON keys that buildPageParams did. The providers that used buildPaimaiParams or shaiXuanList need the same check. Any remaining references to the old packages across the project also need a look. A test should pin down the action and the page parameter of the built ApiRequest for both a first-load page id and a later one.